The hand-written view binding classes, such as the Wi-Fi list screen, language, auth setting, account security, edit profile and about screens, do not fit the standard Android setup. They implement a project-local root interface instead of androidx's ViewBinding, and that interface is imported from two different packages. They also read layout and view IDs from a separate resource holder rather than the app's R class. So they cannot be passed to code that expects a ViewBinding, and their IDs may not match the real generated resources. Every binding should use the standard interface and R, with no change in behaviour.

Right now ActivityVboxWifiListBinding implements ViewBindingRoot from the binding package. Some siblings, like FragEditProfileBinding and FragmentAboutBinding, import a ViewBindingRoot from f2 instead. I can't tell why the same idea lives under two names. Every layout and view ID goes through AppResources: the layout in inflate, and commonTitle, ivLoading, rvWifiList, statusBar, tvHiddenNetwork and tvStatus in bind. The code works as long as AppResources matches the generated resources, but nothing keeps the two in step. Any helper, base activity or fragment typed against androidx ViewBinding can't accept these classes.

The fix is narrow. Each binding should implement androidx.viewbinding.ViewBinding and take its IDs from com.lorreto.instantcamera.R. I considered keeping the local interface and making it extend ViewBinding, or keeping AppResources as an alias onto R. Both would leave two parallel names for the same thing, and the f2 and binding packages would still be split. Going straight to the platform types removes the extra indirection. It also makes each ID lookup refer to the actual resource.

The bind logic itself stays as it is. The labeled missingId block still sets i before each lookup. The nested StandardTitleLayoutBinding.bind on commonTitle still runs before ivLoading is checked, so a failure inside the title surfaces first. inflate still inflates with attachToParent false and then calls addView only when pattachToParent is true. ViewBinding requires a getRoot returning a View, so I need to check that every class already has one with a compatible signature. The ConstraintLayout covariant return should be fine. Other things still need a look: whether anything else references ViewBindingRoot or AppResources, whether those can then go, and whether the viewbinding dependency is on the module's classpath. StandardTitleLayoutBinding and TitleCommonViewBinding are in other modules or files, and they should probably get the same treatment.

A test should pin down that each binding is assignable to ViewBinding. It should check that inflating activity_vbox_wifi_list and binding it yields non-null fields. It should also check that binding a layout missing, say, ivLoading fails with that view's ID. Passing true for attach should add the root to the parent exactly once.